IntKey wraps a single int, but its public field is named `key`, so call sites read awkwardly, for example `intKey.key`. The field should be called `value` so the wrapper reads naturally everywhere it is used. Equality and hashing by the wrapped int must stay unchanged.

IntKey holds one public int, and its constructor parameter shares the same name, `key`. The private dispatchInternal method uses that field in two places. The case that looks like equality checks that the argument is an IntKey with the same field. The other case returns the field, probably as the hash code. The name `key` repeats the class name and tells the reader nothing, while `value` says what the wrapper holds. So I rename the field and the constructor parameter, and I change both dispatch branches to match. Their logic stays the same.

The field is public, so any other code that reads or writes `.key` on an IntKey will stop compiling. I still need to search the project and update those uses, probably in the files changed alongside this one. A test should pin down that two IntKeys built from the same int are equal and share a hash, and that different ints are not equal.